Several Robolectric UI tests repeat the same setup plumbing. Each one signs a user in by writing saved credentials directly, including a precomputed password hash. Each one also keeps its own private helper to look up a fragment's view inside HomeActivity, and its own tap helpers. This duplication makes the tests noisy and easy to let drift apart. The cart checkbox test should sign in and find the cart fragment the same way the other tests do, using the shared test utilities.

Today the cart test calls BaseApp.saveUserInfo with the phone, a hard-coded hex digest of the password, and a token from server.loginToken. It then opens HomeActivity, switches to tab index 2, and finds the cart by looping over the support fragment manager's fragments for a CartFragment. If there is none it throws an AssertionError. The partner, wallet and shop-offer tests each carry their own copies of this pattern: MD5Utils hashing, mine() or tile() lookups, and tap() helpers. I am moving all of them onto shared helpers at once. Sign-in becomes AppHost.logIn(server, phone, password), and fragment lookup becomes a generic Ui.fragmentView(activity, fragmentClass).

For this file, that means dropping the private cartView method and the Fragment and BaseApp imports, and importing Ui instead. Ui.fragmentView has to keep the old behaviour: it returns the matching fragment's view and fails loudly when the fragment is absent. Otherwise the existing assertions would end in a null pointer instead of a clear message. AppHost.logIn should store the same credentials the old call did, so that HomeActivity starts logged in. I still need to check that it hashes "123456" the way the old literal digest was made. The test's own checks on the rows, "结算(1)", "65.00" and the all-check icon stay as they are. They should pass unchanged, which confirms the refactor kept the behaviour.